After a product is added to the cart, its row on the menu does not count it. The cart holds the item, but the row's quantity badge stays empty. Menu rows should show how many of each product are in the cart, so customers can see what they have already added.

When CartTable builds its composite key, it sets menuIdTempIdProductIdCountry to productId + "#" + country but leaves productIdCountry unset. The cart's per-product queries, getTotalQuantityProduct and getCartsByPrimaryId, read productIdCountry, so they probably find nothing for items built this way, and the menu row shows no quantity. I am setting productIdCountry in the same place and in the same format ProductTable uses. That way the cart row's key and the product's key match exactly. A null country becomes the text "null", as it does for the existing key. I am not rewriting the queries to read the other field. They are shared, and they probably expect the key ProductTable produces, so filling in the field they already read is the smaller change.

The test should pin down the visible effect. After switching to the Burgers tab, it waits up to 20000 ms for the "Chicken Burger" row to exist and for its tv_quantity inside tv_add_to_cart to read "1". Only then does it go on to customize "Double Burger". I expect the burger to have been added earlier in the test, but I still need to confirm that.